The metadata callables that build playback sources store their listener under an unclear type, q4.r_2, while their constructors take an app-specific MediaEventListener. That type mismatch muddies how events reach the player. Callers and the source factory should share one clearly named listener type, ExoPlayer's MediaSourceEventListener, end to end.

Today SourceMetadataCallable accepts a MediaEventListener in its constructor but keeps it in a field typed q4.r_2, which is also the parameter type that MediaSourceFactory.createMediaSource expects. So the callable probably passes the field straight into the factory, and the link between the two types stays unclear. The factory is moving to named ExoPlayer types, with createMediaSource taking a MediaSourceEventListener. The cleanest fix is to use that one type for both the constructor parameter and the field. That removes the app.listeners import and any implicit relationship between the two types. I could keep MediaEventListener as a wrapper instead, but that only adds a layer with no gain.

ArchiveMetadataCallable and ArchiveFileSource.createSource need the same switch. Other MediaItemBase subclasses, and whoever calls createSource, still need a look to confirm they pass a MediaSourceEventListener. A test should check that the listener handed to the callable is the same one that reaches createMediaSource.